On a game's screen, the Info, Statistics and Comments tabs can show the wrong game. If the user opens one game, then another, and the system later rebuilds the first screen, its tabs show data from the second game or nothing at all. The players list also orders players with no shirt number unpredictably; they should come after the numbered ones. And when an automatic refresh cannot find the game, the spinner should stop and pull-to-refresh should keep working. Each tab should always show its own game, even after the screen is recreated.

Today `JogoInfoFragment`, `JogoEstatisticasFragment` and `JogoComentariosFragment` keep their game in static fields. `newInstance` writes those fields, so every instance reads whatever the latest call stored. When the system rebuilds a fragment, it uses the no-argument constructor and never calls `newInstance`. A rebuilt tab for game 201 therefore reads the `DetailedJogo`, `jogoId` and `showOwnOnly` last set for game 301. That is the wrong-game bug, and it can only appear after two screens and a recreate, which is why the tests have missed it.

The fix is the usual fragment pattern. `newInstance` puts its values into an arguments bundle, the fields become instance fields, and each `onCreateView` reads them back before anything loads or posts. I could save state in `onSaveInstanceState` instead, but arguments are kept across recreation without extra code and are already present when the view is built. Putting `DetailedJogo` in a bundle means it has to be `Serializable`. Its `mLances` is an org.json `JSONArray`, which is not serializable, so I make that field transient and write it out as JSON text in `writeObject`. `readObject` parses it back and wraps a `JSONException` in an `IOException`. I still need to check that `JogoResultado` and the other types held by `DetailedJogo` are serializable as well, or writing the bundle will fail.

In `JogoComentariosFragment`, the post task is currently a local inside the click handler. Once the fragment can be destroyed and rebuilt, a load or post still running can call back into a dead fragment. So I keep the post task in a field and cancel both `loadTask` and `postTask` in `onDestroy`.

The player sort in `JogadorStatsAdapter` returns 0 whenever either shirt number fails to parse. That makes a player with an empty number "equal" to everyone, which breaks the comparator's ordering contract and gives arbitrary results. I parse each number on its own, fall back to `Integer.MAX_VALUE` when it fails, and compare with `Integer.compare`, so players without a number go last. `Integer.compare` also removes the overflow risk of subtracting two ints.

The refresh case is that a periodic refresh returning data without the game must clear the `SwipeRefreshLayout` spinner and leave it enabled. That logic probably lives in `JogoActivity`'s refresh path, and I need to look there to make sure the failure branch stops refreshing instead of returning early.

For the tests, I replace `game201` with `game(data, id)`, make `open` use the row's ID, and keep the `ActivityController` so a test can call `recreate`. A new test opens 201, taps the not-logged comment button, opens 301, then recreates the first controller. It asserts that the Info tab shows "Futsal" and "Ginásio Norte", the statistics view contains "Gols", the first team is "Universidade de São Paulo", and the comments list has 3 items. The players test puts Eva Lima, who has an empty number, at the front of USP's list and expects her last, after Beatriz Costa and Ana Silva. It also checks the dialog for Carla Dias lists "[0 Gols, 0 Cartões amarelos]". The refresh test changes the game ID to 299 in the response, waits 15 seconds, and asserts the spinner stops while the swipe stays enabled.